Across the app's activities and fragments, view lookups still carry explicit casts such as `(DrawerLayout) findViewById(...)`. These casts are redundant now that the lookup method is generic, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. The goal is to have this activity and its siblings look up views without redundant casts, with no change in behaviour.

In TvActivity, several lookups still cast the result: the view pager in `bindViews`, the drawer in `onNavigationItemSelected`, the navigation view and the title view during setup, and the `TabLayout` when the pager adapter is attached. With the generic `findViewById`, each of these assigns to a typed field or local, so the compiler infers the type parameter from the assignment target. The cast adds nothing. Other lines in `bindViews`, such as `videoView`, `thumbnailView` and `progressBar`, already use the cast-free form. The file mixes the two styles, and I want it to use one.

I drop each cast and leave the call otherwise as it is. There is no need for helper methods or view binding, since that would be a much larger change than removing warnings. The one case to watch is a cast that is not an assignment, where the result is used directly, as in a chained call. There inference has nothing to go on. If only a `View` method is called, the cast can simply be dropped, and that is probably what RadioActivity needs for `setVisibility`. Once it goes, an import such as `VideoView` may become unused and should be removed. The same cleanup applies to the sibling activities and the fragments that use `rootView.findViewById`. Behaviour should not change, because the runtime still performs the same checked cast. A clean build and a quick launch of each screen are enough to confirm it. A wrong layout id would still fail at the same place.